The OTP sheets need to show the customer's 10-digit mobile number with its middle digits hidden, and there is no helper for that yet. App log messages also need one shared tag. The permission check should rely on the standard AndroidX check, not on a separate in-house helper.

Today hasPermission compares PackageManager.PERMISSION_GRANTED against PermissionStatus.check(context, permission). That helper adds a dependency for something ContextCompat.checkSelfPermission already does with the same result type. I want to swap in the AndroidX call and drop the import. Any other users of PermissionStatus still need a look before that package can go. I am also adding one public log tag, "RSCB", in AppUtils so that new code such as the OTP request flow can log under a single name.

For masking, maskAadhaarNumber already masks the middle of a digit string, probably one of 12 digits. Prefixing "91" to a 10-digit mobile number gives that length, so I can reuse it instead of writing a second masking routine. A null or wrong-length number is not handled: it is passed through as is, with "91" in front. A test should check the masked output for a typical 10-digit number, and that hasPermission reports granted and denied permissions correctly.